The passport camera fragment hands five of its callbacks to helper classes whose names are only the fragment's name plus a dollar sign and a number: the scan upload result, the demo tip hide timer, the white flash animator listener, the shutter callback and the pick-photo permission callback. Reading the fragment, you cannot tell which of these does what without opening each one. Each of these classes should get a name that says what it does, and the fragment's uses and its accessor comment should follow. Behaviour must stay the same.

Today the fragment builds its callbacks as INTLCameraPassportFragment$11 for the uploadScanImage result, $3 for the Action1 that hides the tip view after the four-second Observable.timer, $7 as the AnimatorListener on the white overlay's alpha animation, $6 as the Camera.ShutterCallback passed to takePicture, and $10 as the PermissionCallback set on the storage PermissionHelper. These are top-level classes, each holding a fragment reference and, for two of them, a WeakReference. Their doc comments explain what they do, but at the call sites only numbers appear. The comment above isPhotoTaken even points readers to "INTLCameraPassportFragment$N", which tells them nothing.

I'll rename each class after its job: PassportScanResultCallback, DemoTipHideAction, WhiteFlashAnimatorListener, NoOpShutterCallback and PickPhotoPermissionCallback. One option is to fold them back into the fragment as anonymous or inner classes. I'm leaving them as separate public final classes because they reach fragment state through static accessors like isPhotoTaken, and each carries a changeQuickRedirect field except NoOpShutterCallback. Moving them inside would change how they get at the fragment, and maybe how the patch hooks find them. A plain rename keeps the constructor signatures, the fields and the weak-reference handling exactly as they are.

The renames have to reach every construction site in the fragment: the upload call, the tag set on tipView, the whiteAnimator listener, the takePicture call and the permissionCallback assignment. The accessor comment should then name the pieces that use the accessors, which are the scan result callback, the permission callback and the white flash listener. I still need to search the project for any other reference to the old dollar names. Reflection strings, patch configuration and proguard keep rules could hold them, and a missed one would only fail at runtime. The DemoTipHideAction constructor takes a raw WeakReference while the fragment passes a WeakReference<TextView>. That still compiles the same, so I'm leaving it.

No behaviour should move, so a test should confirm that nothing changed. A successful upload should still set state 1, and a failure should still arm the album tip and show state 2. The white overlay should still hide whether its animation ends or is cancelled. The tip should still hide after the timer fires. A storage permission denial should still leave the camera page open. It's also worth a compile-level check that none of the old names remain anywhere in the build.